When an OTP has to go to a signer but no portfolio step names one, the OTP authentication handler has no signer to address. The OTP should then go to the session's own signer: in an external signature session, the signer bound to that session. Otherwise it should go to the logged-in user, reachable by the name, e-mail address and mobile number in their SecSign ID profile. Without this, users signing outside a named step cannot receive an OTP.

The handler decides where an OTP goes from a WorkflStepSigner, and that signer normally comes from a portfolio step. When no step names one, I need a fallback built from the session. If serverSession is an ExternalSignatureSession, the signer is already bound to it. I call validateSigner() first so an invalid binding fails before I return getSigner(). For an ordinary session, I look up the SecSign ID from getLoginIdentifier() through findSecSignId. I then build a WorkflStepSigner with the user id and SecSign ID name. That alone gives no e-mail address or mobile number to deliver to, so I read the IdProfile through getAuthService().findIdProfile and copy first name, last name, e-mail and getMobilPhoneNr into the signer. I could try to reuse a step signer, but there is none in this case, and the profile is where those contact details live.

The profile lookup throws EmailPatternException, which I turn into a server error with its cause. A null profile is possible, so the signer then carries only the id and name. Callers must cope with a missing e-mail or phone. The IdProfile import is needed. Tests should pin down three cases: an external session returns its bound signer after validation; a normal user gets profile fields copied, including the mobile number; and a user with no profile gets a signer with only the identity set.